The board click listeners import UrlRouter from several different packages, and the adapter's view holders carry inconsistent "ViewHolder" names. Routing should go through one shared UrlRouter for the board module, with the holder type names aligned so these listeners compile against the renamed adapter.

Right now BoardTabClickListener imports UrlRouter from core.app.base.route. Other board listeners pull it from other places: app.router.scheme.client, app.index.board.helper and app.route.scheme.handler. Scattered imports like this make it unclear which router the board actually uses. I want every board listener to depend on client.ext.board.common.UrlRouter, so I change the import here and in the sibling listeners together. The listener also holds a BoardAdapter.TitleViewHolder. The adapter is renaming its nested holders (TitleHolder, ThreePlusThreeHolder, SpecialHolder, BannerHolder), so the field and constructor type have to follow.

I keep the listener's fields and constructor shape as they are and only change the type. The call sites inside BoardAdapter that construct this listener also need a look so they pass the renamed holder. The shared UrlRouter probably has to expose the same methods the old one did. A compile of the whole module is the main check. A click test on the title tab should confirm the same route still opens.